The asset-deal result handling compares and passes raw integers, such as 1 for success, 5 for failure, 7 for prison and 8 for bribe. A reader cannot tell what these numbers mean. The goal is to express these codes by name so that the popup flow and deal logic can be read and maintained safely, with no change in behaviour.

Today MapScreen decides which buttons to offer by checking whether result.getResult() equals 1. If it does, the only button is "Continue". Otherwise it offers "Serve Sentence", which calls finishDeal(7), and "Pay Bribe", which calls finishDeal(8). The same unnamed 1 appears in AssetDealResultPopup.canSoftClose, and DealActionsGroup compares against 5. The comments have to explain what the numbers mean, which shows that the literals themselves carry no meaning. If someone renumbers the codes on AssetDealResult, these call sites break silently.

I'll use named constants on AssetDealResult: SUCCESS, FAILURE, ACTION_PRISON and ACTION_BRIBE. I'm not moving to an enum because getResult and finishDeal take and return int. Constants keep their signatures and values unchanged, so the work is purely a rename of literals. All three files have to switch together, and I still need to search the rest of the project for other raw uses. A test should check that each constant keeps its old value (1, 5, 7, 8). It should also check that a SUCCESS result still allows a soft close and offers only "Continue".